The web view screen builds its database path by joining the files directory straight to "data/" with no separator, so the path comes out malformed. Closing the screen also leaves the WebView's resources unreleased. The path should be well-formed, and teardown should free the view fully.

Right now the activity sets the WebView database path by concatenating getFilesDir().getPath() with "data/". getPath() returns no trailing slash, so the last directory name runs into "data" and the path points somewhere odd. The fix is to put a slash before "data/". I could have used a File constructor with a parent and child instead, but that is a bigger rewrite than the one missing character needs. Whether the whole nested layout under the files directory is sensible still deserves a look.

The teardown path clears history and cache, loads about:blank, and then nulls the field so a repeated call does nothing. It never calls destroy(), so the native side of the WebView lingers until garbage collection, if it is freed at all. I call webView.destroy() after the blank load and before nulling, so the existing null guard still protects a second call. A test should confirm that teardown destroys the view and that calling it twice is harmless.